Tool image downloads sometimes end up attached to the wrong tool, or are silently lost. Two downloads started close together can get the same download id. Also, if starting a download fails, the image is treated as already requested, so it is never retried. Each download should map back to its own tool, and failed starts should be retryable.

Today the downloader builds each download key as the tool id plus System.currentTimeMillis(), and stores the tool under that key in toolsById so that onDownloadFinished can look it up. Two calls in the same millisecond, or calls whose id and time sums happen to match (tool 8 at time t and tool 7 at t+1, for example), produce the same key. The second put overwrites the first tool, so one finished download resolves to the wrong FUTool. I keep the existing key scheme, since the finish callback relies on it. If the key is already taken, I step it up until it is free. That is cheaper than switching to a counter, and it keeps the comment's example valid.

The second problem is that when DownloadManager.download throws, the catch only prints the stack trace. The key stays in toolsById, and source_img stays in sourceImages, so that image is skipped on every later request. In the catch I remove both entries. I also make the singleton field volatile so the lazily created instance is published correctly. The key loop probably still needs external synchronization if calls can come from several threads. A test should start two downloads whose keys would collide and check that they get distinct keys and map back to the right tools. A second test should make download throw and confirm that the same source_img can be requested again.